The uploader page adapter no longer matches the listener and model APIs it depends on. The feed-section listener type it references has been renamed, and the media list and uploader wrapper models now expose their contents under a different accessor. The adapter needs to compile and bind channel pages correctly again, with the media list and uploader rows still showing their items.

UploaderPageAdapter stores a feed-section listener and receives it through its constructor, typed as FeedSectionViewHolder.FeedSectionListener. In onBindViewHolder, view type 5 binds a MediaListViewHolder with getMediaList().getData(), and view type 6 binds an UploaderViewHolder with getUploaderWrapper().getData(). The surrounding code is being reworked. The presenter now extends a generic FeedAdBinder, and the page view implements new view-holder listener interfaces. The section holder's listener is now called SectionListener, and the wrapper models expose their contents through getItems(). This adapter is left pointing at the old names.

The fix is a rename and nothing more. I retype the field and constructor parameter as FeedSectionViewHolder.SectionListener, and I switch both bind calls to getItems(). The type-3 section case, which also receives the adapter position, stays untouched. I don't add adapter shims or keep getData() alive on the models, because the other callers are moving to the new names too. Any code that constructs this adapter needs a look to confirm it passes a SectionListener. A test should build an uploader page with a media list item and an uploader item, then check that each holder receives the same collection the model returns from getItems().